The audio focus helpers carry numeric suffixes that mean nothing. There is `abandonAudioFocus3` in MediaSessionManager, and `requestAudioFocus2` and `abandonAudioFocus2` in the playback service. Anyone reading call sites or logs cannot tell whether these are distinct variants. The names should plainly say what they do, with behaviour left exactly as it is.

In MediaSessionManager, the private `abandonAudioFocus3` gives focus back. On API 26+ it passes the stored `audioFocusRequest` to `abandonAudioFocusRequest`. It is called from three places: the stop callback next to the wake lock release and `hideNotification`, the stop branch before `sendActionToFlutter`, and `release()` before the media session is deactivated. The suffix suggests other versions exist, but this class has only this one function. The playback service's functions live in a different class, so dropping the suffix causes no clash. The service's `abandonAudioFocus2` is private. Its `requestAudioFocus2` is public and is also called from LocalPreparedListener and UrlPreparedListener.

I am renaming only, not merging the two classes' focus handling into a shared helper. They keep different state, `audioFocusRequest` here and a `hasAudioFocus` flag in the service, and unifying them would change behaviour. Every call site has to move in the same step. That includes both listeners and the comment in `requestAudioFocus` that names the abandon function. The Flutter bridge still needs checking for any string that mentions the old names. No behaviour changes, so a compile plus the existing play/stop paths are enough. A quick check that stopping still releases focus would catch a missed call site.